The test driver for the app does not reproduce two things the real app depends on. Signing in through the driver stores the privacy acceptance and the token, but the SDKs that the privacy dialog would start never come up. Launching the app through the driver starts only the launcher activity, so services the manifest declares are never created and any bind to them goes nowhere. Screens that rely on those SDKs or bound services behave differently under test than on a device. The driver should set up both as the device does, so tests exercise real behaviour.

Today `signedIn` writes the "isPrivacy", "firstEnter" and "token" prefs and nothing else. On a device, accepting the privacy policy in ConfirmXyDialog also stores an "initSDK" flag and starts the SDKs through the application. The driver skips that step, so code that assumes those SDKs are running probably fails or takes a different path. I'll copy the dialog's order: store the flags first, then call `PhoneApplication.getInstance().initSDK()`, and keep writing firstEnter and the token after that, the same as now. I still need to check that `initSDK` can run under Robolectric, and whether running it once per test is enough or whether some state stays around between tests.

`launch` currently resolves the MAIN/LAUNCHER activity with the package manager and starts it. Robolectric doesn't create services on its own, and a `bindService` call gets no binder unless the shadow application has one registered for that component. I could register particular services by hand, but then the driver would have to be updated whenever the manifest changes. I'd rather read the package info with `GET_SERVICES`, build each declared service with `Robolectric.setupService`, and register the binder from its `onBind` with `setComponentNameAndServiceForBindService` under a ComponentName for that class. This runs before the activity starts, so a bind made in the activity's onCreate already finds it.

Some edge cases. `info.services` can be null when the manifest declares no services, so I treat that as an empty array. A service whose `onBind` returns null still gets registered with a null binder, which probably matches what a device would give. A NameNotFoundException or ClassNotFoundException means the manifest and the classpath disagree, and I throw that as IllegalStateException rather than hide it. The name `info` is used for the package info inside the try block now, so the ResolveInfo becomes `launcher`, and I read the application once and reuse it. This needs imports for Application, Service, ComponentName, PackageInfo, PackageManager and ServiceInfo.

A test should sign in through the driver and check that the SDK-dependent behaviour the app expects after the privacy dialog is there. It should launch the app and check that an activity which binds a declared service gets a working connection. Both should hold without the test registering anything itself.